The MainActivity test that checks the cover stays up to 1400 ms and is gone by 1450 ms without a GL frame is now unreliable. This happens because MainActivity hosts the gallery tab as its first page. The test should keep pinning those same two bounds, counted from the moment the GL surface view goes on screen. Then the activity's own startup work no longer skews the timing.

Right now theCoverGoesAfter1450msWithoutAFrame calls harness.startActivity() and then idles the main looper for 1400 ms before it asserts the cover is still visible. The cover's timeout is a postDelayed that probably gets scheduled when the GL view attaches to the window. MainActivity now adds GalleryFragmentFragment as the first pager page, and that tab shows a loading spinner that animates. Starting the activity therefore advances Robolectric's clock after the view has attached. By the time idleFor begins, part of the 1450 ms is already used up, so the "still visible at 1400" check can fail or land on the wrong side of the deadline.

I don't want to widen the numbers or stub out the spinner, because that would weaken what the test checks. Instead I'll build the activity with Robolectric.buildActivity and create() it myself. Then I add an OnAttachStateChangeListener to R.id.glsurfaceview that records SystemClock.uptimeMillis() when it attaches, and only after that run start().resume().visible(). The first idle becomes attached + 1400 minus the current time, and the 50 ms step stays as it is. I set harness.activityController and harness.activity directly so the harness teardown still finishes the activity. The test pins VISIBLE at 1400 ms after attach and GONE at 1450 ms.